In the shopping-list popup, tapping one row and then another before the server answers makes the first reply act on the wrong row. A delete can remove the newer row instead of the one tapped, and a quantity change can show on the newer row. Each server reply should affect only the row that was tapped when its request was sent, so the list shown always matches what the server changed.

Right now the click handler stores the tapped row in the fields mPosition and item, and the handlers in shopUpdate and del read those fields only when the reply arrives. The 1000 ms isFastClick guard stops repeat taps within that window, but a reply can take longer. If a second tap lands first, shopUpdate's onNext calls item.setNum(num) on the newer row, and del's onNext calls remove(mPosition), which removes whatever row now sits at the newer index. Index-based removal is fragile even without a second tap. An earlier delete can shift the list so the stored position points at a different row, or runs past the end.

I'll keep the fields, since the switch still uses them. At the start of shopUpdate and del I'll copy item into a final local target, so each request's handler keeps its own row. del will remove that object, not an index. That removes the right row no matter how the list has shifted. If the row is already gone, nothing happens instead of a wrong row being removed or an index error. This probably relies on identity, or on the bean's equals if it overrides it, which still needs a look. The comment in the click handler has to say rows are captured per request. A test should tap row A for delete, then row B, let A's reply arrive, and check that A is gone and B remains. It should do the same for a quantity update.